The touch handling in SelectionBoxOverlay decides which sides of the selection box a drag resizes by setting and testing raw numbers (2, 4, 8, 16, and 0x2, 0x4, 0x8, 0x10). A comment is the only thing tying those numbers to the DRAG_MODE_ flags that already exist. That makes the corner, edge and move logic hard to read and easy to break if a flag value ever changes. Please make the drag-mode code say which side it means, using the existing flags, with no change to how touches and drags behave.

In the ACTION_DOWN branch, the overlay builds small padded rects around each corner and each edge of the selection and assigns dragMode from what the touch hits. It already uses DRAG_MODE_NONE to reset, but every other case writes a literal. The top-left corner sets 2 and then ORs in 4. Bottom-left is 2 with 16, bottom-right is 8 with 16, top-right is 8 with 4. The edge checks OR in 2 or 8 for left and right, and 4 or 16 for top and bottom. Later, in the move handling, the code tests dragMode against 0x2, 0x8, 0x4 and 0x10 to decide which of left, right, top and bottom to shift by dx or dy, clamped to the view bounds and minSpan.

The problem is readability, and a coupling that nothing enforces. The comment "The literal values match the DRAG_MODE_ flags" is the only link. If someone renumbers a flag, or adds one, the literals go stale without any warning, and the overlay would resize the wrong side. The decimal values in the setter code and the hex values in the tester code also look unrelated at a glance, even though they are the same numbers.

The fix I want is to replace each literal with the named constant it stands for. I read the pairing from the comment and from what each branch does. Touching the left corner or edge and moving left with dx means 2 is LEFT. Top with dy means 4 is TOP. Right means 8 is RIGHT, and bottom means 16, or 0x10, is BOTTOM. I still need to check the companion object and confirm that DRAG_MODE_LEFT, DRAG_MODE_TOP, DRAG_MODE_RIGHT and DRAG_MODE_BOTTOM really hold 2, 4, 8 and 16. If any differs, this replacement would change behaviour rather than just rename things. Once the literals are gone, the comment's second sentence no longer adds anything, so I drop it and keep the part about testing corners before edges.

I thought about folding the two-step corner assignments, such as dragMode = LEFT followed by dragMode = dragMode or TOP, into a single expression. I could also reshape the nested if/else into a lookup table. I'm leaving both alone so the change stays a pure rename, easy to review, with the control flow untouched.

One thing to watch is operator precedence in the move checks. Expressions like "dragMode and DRAG_MODE_LEFT > 0" rely on Kotlin's infix "and" binding tighter than the comparison. So this parses as (dragMode and DRAG_MODE_LEFT) > 0, which compares an Int with 0 and type-checks. The existing "dragMode and 0x2 > 0" has exactly the same shape and presumably compiles, so swapping in a constant keeps whatever it does today. I'll still confirm it builds. I'll note as a follow-up that wrapping the and-expression in parentheses would be clearer, but I won't change its meaning here. The left-versus-right and top-versus-bottom exclusivity in the else-if chains stays as it is.

Tests should pin the existing behaviour. A touch at each corner should set the matching two flags, and a touch on each edge should set one flag. A subsequent move should shift only the expected sides, within the view bounds and minSpan. These tests should pass both before and after the rename.